Magic projectiles misbehave after a world reload: the homing target id read from saved data is a runtime entity id that now names a different entity, or none. Client copies also remove themselves on age, although they do not know the server's maxAge. Reloaded projectiles should not chase a stale target, and only the server should decide when a projectile expires.

When NBT is read, the HomingTargetId value is written straight into the HOMING_TARGET_ID tracked data. Entity ids are assigned at runtime, so after a reload that number probably points at an unrelated entity. I keep the key check but store -1 whenever the key is present, which I take to mean "no target". The projectile then loads without homing toward anything. The round-trip test needs to expect -1 in place of the saved 42. Homing strength and the other fields still load as before. A more thorough fix would save a persistent identifier such as a UUID, but that is beyond what I need here.

In the tick method, any instance with field_6012 > maxAge removes itself, and that includes the client copy. maxAge is a plain field, not synced data, so the client compares against a value the server may not share. I add the method_8608 client check so the age limit runs only on the server. Clients then drop the entity when the server removes it. The comparison stays strictly greater-than.